The v8 validation rules import phrase constants from the typed v8_0 packages for core and oecd. We need those imports to come from the v7_0 packages, so the rulesets build and run against the phrase classes that are available, and the rule behaviour stays unchanged.

Right now this file pulls Y14_3 from the core v8_0 phrases package, and PG6_60244 and Z05 from the oecd v8_0 phrases package. Its conditions use these through PicklistSingleField matching inside the DocumentCondition logic. The same v8_0 imports appear in many v8 rule and filter classes. The fix is to point them all at the v7_0 packages. The class names stay the same, so the code bodies here should not need edits, as long as every constant used has a v7_0 equivalent with the same code.

Not every constant has one. In other files, PG6_60010.P131763 and EndpointSoilArthro_61204.P131660 get replaced by the raw codes "131763" and "131660", probably because v7_0 lacks those entries. I still need to check that PG6_60244, Z05 and Y14_3 expose every constant this file uses. Tests should confirm that filtering on these picklist values behaves exactly as it did before.